In the Xunmei Wi-Fi setup screen, calling the scheduled lock-info check or the Wi-Fi list scan more than once leaves the older timed jobs still running. Only the newest one should stay alive, so that stale checks cannot fire late and overwrite newer state. Also, cancelling the lock-info update should not show a server error to the user, since a cancellation is not a real failure.

Today `scheduleLockInfoUpdate` launches a new coroutine and assigns it to `lockInfoJob`, and `scheduleWifiListScan` does the same with `refreshWifiListJob`. Neither cancels the job it replaces. The comment claims only the latest job is kept, but the earlier coroutine keeps waiting on `delay` and then runs anyway. A second call therefore leads to a duplicate `updateLockInfo`, or to a duplicate publish of the SSID list after the 10 s delay. The fix is to cancel the previous job before assigning the new one. That makes the comment true, and a setup-finished event that cancels `lockInfoJob` then only has to deal with one pending check.

There is a second problem that the cancellation makes visible. `updateLockInfo` wraps its work in a runCatching-style block whose `onFailure` always calls `setErrorType(SERVER_ERROR)`. When the job is cancelled mid-request, the `CancellationException` is swallowed and shown as a server error. It also breaks cooperative cancellation. I rethrow `CancellationException` inside `onFailure` and keep the error path for real failures, rather than dropping the result wrapper. Tests should check three things: scheduling twice runs `updateLockInfo` only once after the delay, scheduling the scan twice publishes once, and cancelling the lock-info job sets no error type.